Pinch-to-zoom on the overlay scales objects wrongly. A pinch spread over several move events compounds the scale instead of following how far the fingers actually moved, so the result depends on how many touch events arrive. The scale should follow the ratio of finger spans, stay clamped between 0.1 and 2, and carry over correctly from one pinch to the next.

The scale listener in MainActivity multiplies `currentScale` by `detector.getScaleFactor()` on every `onScale`, clamps it between 0.1f and 2.0f, and then returns false. Returning false tells the ScaleGestureDetector not to consume the event, so the factor stays relative to the span where the gesture began. Multiplying that cumulative factor in again on each move compounds it. The fix is to return true so each factor is incremental and their product equals the overall span ratio. The preview activity's scale listener has the same bug, and its `onScale` also needs to return true. I prefer this to dividing out earlier factors by hand, because the detector already tracks the previous span when the event is consumed.

The old tests used only one or two distinct spans. They should now drive several intermediate spans. A pinch 200→220→240→300 must give exactly 1.5, not a compounded value. A second pinch from 400 down to 300 must multiply that to 1.125, which checks that scale persists across gestures. For clamping, 200→500 must stop at 2. A huge shrink from 4000 to 190 would go past 0.1 and must stop at 0.1. The shared pinch helper probably needs to accept a variable number of spans.